The ad container is made visible even when no ad gets rendered into it, for example when nothing is cached for the key. Users then see an empty blank area. The container should appear only once an ad is actually in it, and stay hidden otherwise.

Right now the show path fetches the cached ad with getCachedAd(key), passes it to renderAd, and then calls setContainerVisible(true) no matter what renderAd did. If renderAd returns early, say because the AdInfo is null or the native ad isn't usable, the container still becomes visible and shows as an empty slot. I want visibility tied to whether rendering succeeded.

The smallest fix is to call setContainerVisible(true) inside renderAd, right after hkNativeAd.registerViewForInteraction(view). At that point the view has been added to the container, so every early return before it leaves the container hidden. I'd rather do that than have renderAd return a boolean for the caller to check, because it keeps the decision in the one place that knows the ad is in place. I'll leave a comment at the call site saying renderAd now owns visibility. Other callers of renderAd probably need a look, in case they set visibility themselves. A test should check that with no cached ad the container stays hidden, and that with a cached ad it becomes visible after rendering.